The SDK's public entry point still describes a single signed-in user who signs in only through a browser tab, yet the SDK should keep several users in its own database and let the person pick one or add another. When a stored user's last token fetch failed, picking that user should report the failure to the caller instead of acting as if the user were usable. The public contract should describe and support this.

Right now the class doc says the SDK signs a user in through a browser tab and keeps that user's tokens. presentAccountChooser is documented as handing the signed-in user's token to the callback, or starting sign-in when nobody is signed in. That no longer matches what the implementation does. It stores users in DBHelper. When there are no users it opens the sign-in page straight away through AccountsHandler.addNewAccount. Otherwise it shows AccountsChooserDialog. The sign-in page can also fall back to the SDK's web view. UserData now carries an errorToken for a user whose last fetch failed, and the chooser is meant to hand that row off rather than pick it. The abstract class has no entry for that, so I am adding an abstract handleInvalidToken(user, token, callback) that answers the failed fetch, meaning the token's status, to the callback.

I am putting this on IAMOAuth2SDK rather than inside the dialog because the dialog works against the SDK, and the implementation already owns the failure path to callbacks. logoutAndRemove also gets a doc saying it revokes the token on the server and removes the user and its tokens. IAMOAuth2SDKImpl has to implement the new method, and any other subclasses probably do too.

Tests should pin down three things. A chooser row with an errorToken should deliver that token's status to the callback and not a fresh token. An empty database should open the sign-in page directly. logoutAndRemove should leave no row for the user.